The rewards mapper still reads response fields under old generic names, such as the secondary and tertiary error buttons, the device-dollar "level details" and the entertainment "page" button. The response models now expose these under descriptive names: the home-and-reward link, the FAQ link, the device-dollar details and the browse-offers link. Until the mapper reads the current fields, the rewards tiles won't compile against the updated models, or will map the wrong data. The rewards error tile, device-dollar section and entertainment module should carry the same actions and details as before.

Right now the error-tile builder in RewardsModuleMapper sets the secondary and tertiary actions through ButtonActionMapper3.convertAction, passing errorInfo.getSecondaryButton() and getTertiaryButton(). The device-dollar view model gets its level details from deviceDollar.getLevelDetails(). The entertainment view model builds its page model with ConverterUtils2.toPageModel(buttonMap.getPage()). The response types are being reshaped so their accessors describe what each link is. Other converters in this sweep change the same way: confirm pages become named popups, and release-hold actions become tertiary actions. So these call sites have to follow the new accessor names.

For the error tile, the secondary action becomes the home-and-reward link and the tertiary action becomes the FAQ link, still converted with ButtonActionMapper3. For device dollars, setLevelDetails is now fed from getDeviceDollarDetails(). I'm assuming that returns the same type the view model expects; I should confirm this against the model. The entertainment case is more than a rename. The browse-offers link is a button, not a page, so I'm switching from ConverterUtils2.toPageModel to ButtonActionMapper4.toModel. That matches how the send-ticket converters map buttons. I still need to check that EntertainmentViewModel's constructor parameter accepts what ButtonActionMapper4 returns. If it doesn't, that constructor or its type needs adjusting too.

Null handling probably stays the same, because each mapper call receives whatever the getter returns, as it does today. Tests should pin down three things. The error tile's secondary and tertiary actions must come from the home-and-reward and FAQ links. The device-dollar details must reach levelDetails. The entertainment model must carry the browse-offers link as its action.